The tag-editing screen can crash. If a tag change happens before the hot-tag request has succeeded, refreshing the tag grids dereferences adapters that don't exist yet. When no user is logged in, the tag list is never created at all. Editing tags should never crash in either case: the grids should simply update once they exist, and the tag list should always be usable.

Right now `initChild` assigns `myTags` only when `info` is non-null, so without a logged-in user it stays null. `freshTags` calls `initTags(tagText)` and then unconditionally calls `hotAdapter.setTags(myTags)` and `normalAdapter.setTags(myTags)`. The doc comment already says both adapters exist only after the hot-tag request succeeds, so any call to `freshTags` before that throws a NullPointerException. I'll initialize `myTags` at the field declaration so it is an empty list from the start. That lets me drop the assignment in `initChild` and update the comments to say that without a user, `meRequest` stays null and `myTags` stays empty.

In `freshTags` I'll guard the adapter calls on `hotAdapter != null`. Both adapters are described as created together on success, so one check should cover both. The creation site probably deserves a look to confirm they really are set together. I'd rather skip the refresh than queue it. When the adapters are built they presumably take the current `myTags`, so nothing is lost. That also needs checking at the adapter construction.

A test should call `freshTags` before the hot-tag response arrives and assert there is no crash and that `myTags` reflects the parsed text. It should also cover an activity with no user info, where `myTags` is non-null and empty.